When a sticker's SVG URI is missing or loading it fails, the sticker cell keeps whatever it showed before. That can be a stale web view from a recycled item, or a spinner that never stops. A failed sticker should show a clear placeholder image so the grid doesn't look broken.

In the BBStickerVH bind path, the SVG branch dereferences svgUri with !!. A null URI throws there, and so does anything else that fails inside the try block. The catch is empty, so the exception is simply swallowed. isWebUrl stays false, which correctly skips the stickerDownloadCache save. But the view is left as is. If the earlier tag check didn't hide webView, it may still show another sticker's SVG with its old tag. The progress bar may still be spinning, and ivCover may hold a recycled image.

I'll put the cleanup in the catch and not add a null check up front. That way every failure inside the block gets the same fallback, not only the null URI. In the catch I clear webView's tag so a later bind doesn't treat it as already loaded. I hide webView and the theme_dialog_item_pb progress bar, and set ivCover to ic_chat_album as the placeholder. The comment about the catch needs updating to match. Because isWebUrl is still false in this path, the cache save stays skipped.

A test should bind a bean with a null SVG URI into a holder that previously showed a web sticker. It should check that the web view is hidden with a null tag, the progress bar is gone, the placeholder is shown, and nothing is added to the cache set.